The search data source still relies on a single-letter observable type with cryptic operator names, a utility class and a client manager reached through a cast, all of which sibling data sources are moving away from. Search should use the standard RxJava Observable API and the current session and utility classes, so it keeps compiling with its base class and siblings, reads clearly, and returns the same results.

Today `fetch` returns the unclear type `u`. It builds the page range from `pageSize`, where -1 leaves paging to the server. When the request has no "regions" param, it casts `AppManager.client` to `ClientManager` to get the user's regions from its `EpgDmaManager`. It applies `ContentFilters` and adds "exclude_genre" only when `MobiUtil.hasText` is true. Then it calls the on-demand repository's `search` and chains `s(new SearchResultMapper(this))`, which expands each response into content items. The live EPG, recommendation and recents sources are getting the same treatment. Their `s`, `C`, `O`, `m` and `r` calls become `flatMap`, `map`, `subscribeOn`, `doOnNext` and `filter`. So `ContentDataSource.fetch` probably now expects an rx `Observable`, and this override has to match it.

I'll keep the logic as it is and only swap types and names. The return type becomes `Observable<ContentData>`, the mapper call becomes `flatMap`, the text check uses the new utility class, and the EPG manager comes straight from `AppManager.services` with no cast. I still need to check that `SearchResultMapper` is an rx `Func1` returning an Observable, and that the repository's `search` returns an rx Observable. A test should check three things. A request without regions gets the user's regions, and one that has them is left alone. "exclude_genre" is present only when excluded genres are non-empty. The emitted items match the mapper's output.